The real-time poller misbehaves in several ways. When several rows are selected and removed together, the wrong rows are deleted and later deletions can fail. At startup the resource list is fetched before the data-point interface is built, so a remote failure there leaves the interface uncreated. When the symbol colour lookup fails, the row silently takes an arbitrary colour. Closing the window stops polling but leaves the frame and the process alive. I want multi-row removal to delete exactly the chosen rows, startup to survive that failure, a predictable fallback colour, and a clean exit on close.

In the removal loop, each selected object is paired with `table.getSelectedIndexes()[0]`, so every iteration acts on whatever index comes first in the selection at that moment, not on the row that belongs to `objArray[i]`. As rows are deleted, the remaining ones shift up, so the stored index goes stale. I capture the selected indexes once, before the loop, and use `intArray[i] - removed`, counting one each time `table.deleteItem` runs in either branch. This assumes `getSelectedIndexes` returns indexes in the same order as `getSelectedObjects` and in ascending order, which I should check. If the order is wrong, subtracting `removed` would give the wrong row. Null items don't increment `removed`, which is correct because nothing was deleted. A test should select two or three rows that are not next to each other, remove them, and assert that exactly those keys disappear from the table and from `pollingTable`.

In `initializeApp`, `getResourceDefinitionList` is called before `DpInterfaceImpl` is constructed, inside the same try. A `RemoteException` from the list call therefore leaves `dpInterfaceImpl` null. Swapping the order makes sure the interface is built first. The colour handling has two empty `catch(Exception m){}` blocks. In the second one, `symbolColor` is then compared against the row's current colour, so it needs a defined value. `Color.black` makes the result deterministic in both places.

Finally, the window-closing handler calls `stop()` and `disposeRTP()` but never disposes the frame or ends the JVM. I add `f.dispose()` and `System.exit(0)` after the cleanup so the application actually quits, keeping the existing order so that instances are still removed before shutdown.